Several UI pieces build asset names and labels by upper- or lower-casing strings with the default locale. On devices set to a locale such as Turkish, the letter "i" cases differently, so image lookups in the context menu fail and shop or inventory titles display wrongly. Casing should behave the same on every device locale.

In ContextMenu, the image asset name for a button comes from buttonWidgetId.getName().toUpperCase(), with "_D" appended for the inactive state. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I", so the computed name no longer matches the UiAsset entry and the art for the button is not found. The same pattern shows up in InventoryItem, ShopItem, ShopPlanItem, ShopPlanItemLayout and SettingsMiscPopUp. Some of those calls build lookup keys such as "exclusive_" bundle names and icon file names. Others build on-screen titles.

I will pass an explicit locale at each call. Locale.ROOT fits the internal identifiers. For the English display titles and this asset key I will use Locale.ENGLISH, which gives the same ASCII result. A test should set the default locale to Turkish and check that a widget id containing "i" still resolves to the expected asset name, in both the active and the "_D" variant.